The email verification dialog has fallen out of step with the shared APIs it depends on. It still calls the older names on the auth, routing, utils, resource, booking and crash-reporting providers, as well as on the string provider, the sharing helper and the UI-state dispatcher, so it no longer fits the rest of the app. It should be brought in line, keeping today's behaviour: the email text is shown, the email app opens through a chooser, and the resend confirmation still appears. Its view model should not be visible outside the module.

Right now the fragment's view model factory gets its dependencies from AuthProviderHolder.get(), RouteFactoryModule.provideRouteFactory(), UtilsFactory.createSharingUtils(), ResourceHolder.get(), AppProviders.instance.provideBookingRepository() and CrashReporterProvider.get(). Other callers such as the sign-in presenter provider and the account details screen already use getAuthProvider(), createRouteFactory(), ResourceHolder.stringProvider, createBookingDataSource() and getCrashReporter(). I'll move this factory over to those same accessors and use createUtils() for the sharing helper. The constructor argument order stays the same.

The fragment body has the same problem. The verification text is built with stringProvider.format. I'll switch it to getStringWithParams with the same "\\[email\\]" replacement pair. When emailToShow is null the fragment still falls back to an empty builder. The open-email-app path reads sharingUtils.context, which becomes getContext(). It calls prepareIntent on the sharing helper, and ExternalIntents has to expose that publicly; right now that chooser wrapper is a private withChooser. The uiState.whenState call passes the resend confirmation as onReady. I'll hand it in as onMessage, because that is probably the slot where the resend result arrives. I should check the state type to make sure the confirmation still shows exactly once and that ErrorDisplayFunction and ProgressVisibilityAction stay in their positional slots. I'll make viewModel internal, so I need to look for callers outside the module.

Tests should confirm that the factory builds with the new providers, and that a message state shows the resend confirmation. They should check that the email placeholder gets replaced, and that no email leaves the text empty. The open-email action should launch the chooser intent, with the wrapped intent and the chooser both carrying FLAG_ACTIVITY_NEW_TASK.